Null-safe equality checks across the codebase go through an unrelated helper class, CurrentUserKt, whose name suggests user-session logic. Examples include comparing a function descriptor's name to the equals operator and comparing parameter types here, plus the equals methods of many value classes. These checks should use the standard Kotlin runtime equality helper, so that intent is clear and the helper class stops being a catch-all.

In DescriptorCheckFunction, two checks call CurrentUserKt.areEqual. One tests whether a descriptor's name matches OperatorNames.EQUALS. The other tests whether the single value parameter's type, turned into a ValueBuilder, matches the receiver's ValueBuilder. Both need null-aware equality. CurrentUserKt is an odd place for that, and its name gives no hint of what it does. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper in the Kotlin runtime, so I'll call it directly and add its import. I won't write a local Objects.equals wrapper, because the Kotlin runtime is already on the classpath and that keeps things consistent. CurrentUserKt.toValueBuilder stays, since that conversion is real logic and not an equality helper.

This isn't a one-file fix. The same areEqual calls sit in IndexedValue, StringKey, Pair2, AdBundle, CompositeKey and the other equals implementations. DispatchLambda2 also calls throwUninitialized, which maps to Intrinsics.throwUninitializedPropertyAccessException. Every call site has to move together, and I still need to check whether anything else uses CurrentUserKt's copies before I remove them. Behaviour should stay the same only if the old helper was null-safe and delegated to equals. I need to confirm that rather than assume it. A test should pin down that null arguments and non-EQUALS names behave as they do now.